Sharing a conversation as an image breaks when one of the chat rows has zero height. The shared picture should stack the visible rows, skip any empty ones, and keep their full width. An empty conversation should yield no image instead of failing.

The capture step probably draws each row of the RecyclerView into its own bitmap and then stacks them. A row measured at zero height would ask Bitmap.createBitmap for a zero-sized bitmap, which Android rejects, so the whole share fails. I want rows of zero height skipped, so their neighbours still stack into one image. With two rows of 10 and an empty one between them, the result should be 30 wide and 20 tall. When the adapter has no items, the capture should return null. saveShareImage already returns null for a null bitmap, so that case needs no new handling there.

I want to pin this down in ImageShareTest, not through the activity. The test builds a small RecyclerView whose view type doubles as row height, then checks the PNG header and the exact width and height of the saved file. I also want it to check the null result for an empty ChatMessageAdapter. Then ChatActivityTest no longer needs its own look at the bytes of share.png in the cache. I drop that assertion and its File import, and keep the chooser and ACTION_SEND checks.